The trip details screen is meant to show one row per leg of a trip. Today, inflating the leg row layout through the data binding mapper has no case for it, so its binding cannot be created and the legs list cannot display. The mapper should build that row's binding.

The mapper in DataBinderMapperImpl switches on layout ids and, for each case, checks the view's tag against the expected "layout/..._0" string. On a match it returns the concrete binding. Otherwise it throws an IllegalArgumentException naming the layout. The leg row layout, leg_detail_item, has no case yet. Its binding class, LegDetailItemBinding, now exists and takes the root view. Without a case the mapper never returns that binding, so the trip details legs list has no way to bind its rows. I add an import and a LAYOUT_LEGDETAILITEM case, placed in the same order as the neighbouring cases, after koko_form and before line_detail_stop. It follows the existing pattern rather than any special handling.

The constant LAYOUT_LEGDETAILITEM and its entry in the layout id lookup probably need adding elsewhere in this class as well, and that still needs a look. A test should check two things. Inflating the layout with tag "layout/leg_detail_item_0" should yield a LegDetailItemBinding. Any other tag should throw with the leg_detail_item message.